The import of the codeless event binding's mapping method is aliased as `HttpMethod`. That name suggests an HTTP verb, but the enum actually says how an event mapping is resolved. I want the code to use the enum's real name, `MappingMethod`, so readers do not misread what the parsed "method" field means.

Right now the file imports `EventBinding.MappingMethod` under the alias `HttpMethod`. When it parses a mapping, it reads the "method" string, upper-cases it with `Locale.ENGLISH` so a Turkish locale cannot change the letters, and passes the result to `HttpMethod.valueOf`. The alias is misleading. The value is the codeless binding's mapping method, not a network verb, and the JSON key "method" makes the mix-up easier. I will drop the alias and refer to the enum as `MappingMethod` at the call site. I will keep the local variable `httpMethod` as it is for now, so this change stays small. Behaviour does not change: `valueOf` still runs on the same locale-stable upper-cased string and still throws for unknown values. I will leave the other aliases (`ExceptionFactory`, `EventParameter`, `EventType`, `PathSegment`, `TrackingEvent`) alone, though they probably deserve the same review.

Before I finish, I need to search the file and the other changed files for any remaining use of `HttpMethod`, because each one would stop compiling once the alias is gone. No new test is needed. The existing parsing tests should still pass, including a lower-case "method" value resolving to the right enum constant.